The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView). These casts add noise to many lookups. The bindings should read cleanly with no explicit casts, and nothing about how they behave should change.

In CardTvInputBinding, the bind logic looks up tv_input_card_background and tv_input_card_main_image through ViewBindings.findChildViewById. Each result is cast to ImageView before the null check that breaks out of the missingId block. The same pattern appears across the other bindings: CursorViewBinding, CardGamepadElementBinding, ActivityTvStartBinding, FragmentConnectTvBinding and others. I'm dropping the casts and relying on findChildViewById's generic return type, which Java infers from the assignment target. This probably means it is declared as a generic method returning T extends View. I should confirm that before touching every file, because without it the code won't compile.

Runtime behaviour stays the same. An erased generic return still gets a checkcast at the assignment, so a mismatched view type fails just as the explicit cast did. The null checks and break missingId flow are left unchanged, so the missing-view error still reports the failing id. A compile check plus the existing binding tests should be enough.